Three tests open the home's address sheet in the same way, each with its own copy of the steps. They tap the address title, find the "ADDRESS_SHEET" fragment, pull out its addresses list and wait for rows to appear. The copies have already drifted in their wait conditions. I want one shared way for home tests to open the sheet, so changes to that flow live in a single place.

The services sheet test and the select-area test each tap R.id.address_title, cast the "ADDRESS_SHEET" fragment to AddressBottomSheet, find R.id.addresses_recycler, and then wait for an exact count: two in one test, one in the other. AddressBottomSheetTest has a private openSheet that does the same steps but waits for any rows at all. I'll lift openSheet into the shared home test helpers as an extension on AppTest, next to openHome, and name it openAddressSheet. It keeps its Pair return, so callers can ignore the sheet. The private copy goes away, and the three tests call the shared helper instead.

The wait condition changes for two callers. They used to wait for the exact count. Now the helper waits for the list to be non-empty, and each test asserts its exact count right away. If addresses can arrive in more than one batch, that assertion could run before the second batch lands. I think the list probably fills in a single update, but it's worth checking. In the services test, AddressBottomSheet and RecyclerView imports need a look once the inline code is gone. The tests should still pin the same counts and go on to choose Khaitan.